Activity-based UI tests each use a bare `on(SomeActivity.class)` helper to wait for a screen. This sits apart from the driver object `d` that does everything else: tapping, waiting, going back and reading the current activity. The screen-arrival check should be reached through the same driver as every other step. That keeps the tests consistent and lets the waiting behaviour live in one place.

Right now, after `d.tap(...)`, `d.find(...).performClick()` or `d.back()`, these tests call an unqualified `on(X.class)`. It is probably inherited from `ClazzTestSupport`. Sometimes its return value is kept, for example `LessonDetailActivity a = on(...)` or `CourseWareActivity card = on(...)`. Many other interactions already go through `d`: `d.until`, `d.shows`, `d.current()`, `d.settle`. So the activity wait is the odd one out. I want `on` to be a method of the driver, called as `d.on(...)`, with the same typed return value so existing assignments still compile.

That means every call site across the test classes changes together: TeachTaskTest, WorkToolsTest, CourseMaterialActivityTest, LessonDetailActivityTest and probably others. Whether the old helper in the support class can be dropped or left to delegate still needs a look.

While I'm in LessonDetailActivityTest, the courseware check reads the last `lesson/prepare` request right after the card text appears. That request may not have arrived yet. So I'll fold it into the `until` condition before asserting on `button_type`.

The tests themselves are the check: each must still land on the expected activity and pass unchanged.